The lab profile screen, along with the hospital profile, hospital reservation, lab request and hospital list screens, still names its widget fields as if they showed a doctor: doctorNameTextView, doctorImageView, doctorRecyclerView. That misleads anyone reading or editing these activities. The fields should be named after the entity each screen actually shows, a lab or a hospital. Behaviour must not change.

In LabProfileActivity the fields doctorNameTextView and doctorImageView hold the name text and the CircleImageView that show the current Lab. They were probably carried over from a doctor screen. initComponents binds them to hospital_profile_doctor_name_text and hospital_profile_doctor_image. fillData sets the lab name, shows currentLabImage when it is non-null, and has Picasso load the media URL plus the image path plus "?thumb=true", falling back to sign_person on error. None of that logic is wrong. The only problem is that the names imply a doctor, and that makes the code harder to follow next to the hospital screens, which have the same problem.

I'm renaming the fields to labNameTextView and labImageView, and I'm not touching the layout IDs. Renaming the IDs would spread the change into the layout XML and any other screens that reuse that layout, so that can be a separate cleanup. The fields are package-private, so before renaming I need to check whether anything outside the activity reads them. Across the project I apply the same rename: hospital fields in HospitalProfileActivity and HospitalReservationActivity, lab fields in LabRequestActivity, and hospitalRecyclerView in HospitalsActivity. This is a pure rename with no change in behaviour. A compile plus a quick check that the lab profile still shows the name, image and rating is enough. A UI test, if one exists, should confirm that fillData still fills the same views.